The location sheet's UI state uses flag names that don't say what they control. "showClear" really means the text differs from the starting location, "showRecentHeader" gates the clear-recents control, and "canSearch" decides whether a search row appears. This makes the sheet harder to read and change. Separately, picking a suggestion whose place can't be resolved into a location should quietly do nothing, without choosing a location or closing the sheet.

Today the view model builds LocationSheetUiState with showClear set whenever the trimmed text differs from the trimmed initial text. It sets showRecentHeader when there are recents, and canSearch when the searched phrase differs from the trimmed text. Those names describe a guessed UI element rather than the condition, so I'm renaming them to hasChanges, showsClearRecents and showsSearchRow. The values they carry stay exactly as they are. The state class and every consumer in the composable need the same renames. While I'm here, the text helper is easier to read as an extension on Location. That turns initialText into initialLocation?.locationText().orEmpty(), and it keeps the private locationText(PlacePrediction) wrapper from looking like it calls itself. The Recent item's key in LocationSheetItem moves to the same form, so recents with the same text still get identical keys.

For the suggestion flow, resolve becomes suspend (PlacePrediction) -> Location?. selectPrediction returns from its launched coroutine on null. By then the keyboard is already hidden, but onLocationChanged, remember and the sheet close are skipped. Whatever supplies resolve probably has to be changed to return null on failure, and I still need to look at that. Tests should check that each renamed flag keeps its old truth table. They should also check that a null resolution never reports a location, never stores a recent and never closes the sheet.